In OverlayGraph, the two methods that sum a path's kilometre and hour costs use a loop variable named just `x` for each path element. That name hides the fact that each element is an edge index. The variable should be named for what it holds, so the lookup is easier to follow. Behaviour must not change.

Both summing loops in OverlayGraph walk `path` and take each element as an edge index. They try `getOverlayEdge` with it. If that returns null, they read the cost from the graph's arrays, `kms` from `getEdgeCostsKm` or `hs` from `getEdgeCostsH`. Otherwise they use the overlay edge's `getKm()` or `getH()`. The element is held in a variable called `x`, and the reader only learns what it is from how it is used. The existing comment about non-overlay indices helps, but it has to explain what the name could say itself.

I am renaming `x` to `edgeIdx` in both methods and leaving the logic alone: the same null check and the same array reads and getters. I considered pulling the shared loop into a helper, but that changes the structure and goes beyond a naming fix. Since this is only a rename, no other code has to change. Existing tests for path cost sums should pass unchanged. A test that mixes overlay and plain edge indices in one path would pin down that both branches still sum correctly.